Several fields in AimGuide have names that mislead anyone reading or testing the aiming code. The field that holds the number of visible trajectory segments is called originY. The four cue edge colours are just numbered. The power meter's source image is fg2, and the vertical screen offset is dy, which clashes with local direction variables of the same name. Please rename these fields so each name says what the field holds. Behaviour should not change at all. The other classes that touch these fields, such as the splash loader and the tests, need to keep compiling.

AimGuide keeps its aiming state in public static fields, and several of their names are wrong or vague. The clearest case is originY. Its own doc comment says it is the number of path segments rebuilt and shown, and render and renderHits use it as a loop bound. It is set to 0 whenever the cache is cleared, set to cachedTrajectory after rebuildTrajectory, and set to cachedTrajectory or cachedTrajectory - 1 in the hold logic, depending on u. None of that is a y coordinate, so I'll call it segmentCount.

Next is dy. setYShift stores it, and computeCueGeometry and traceSegment add it before the >> 7. renderHits subtracts it to get back a world y. So it is a vertical screen shift. The name also collides with something real: traceSegment already has a local direction component called dy, so one expression reads "startUY + dy * 384 / len + AimGuide.dy". I'll name the field yShift, to match setYShift. I'll leave that method's parameter called dy. Its only use inside the method is the assignment, so with the field renamed the parameter no longer shadows anything that matters.

The four colours come from computeCueGeometry. color1 and color2 are shaded equally in opposite directions around 4992022, and the render code uses them for the lines from points 6→12 and 10→20, the butt end of the cue. color3 and color4 are built around 14200953 and draw the lines from points 0→6 and 4→10, the shaft. I'll name them buttEdgeColor1 and buttEdgeColor2, and shaftEdgeColor1 and shaftEdgeColor2. The numbering stays in the same order as now, so nothing swaps. fg2 is the image drawn into powerMeter: drawn once at 0,0, then drawn at -12 under a clip whose height scales with power. I'll call it powerImage and update the comment that mentions it.

I'm renaming the fields rather than just adding comments beside the old names. The fields are read and written from more than one class, so every use site would keep the misleading name. The existing doc comment on originY already shows that a comment alone didn't fix the problem. Wrapping the fields in accessors would be a bigger shift in style than this code uses anywhere else, since everything goes through direct static access.

Other files need the same edits. The splash loader assigns fg2 from /power.png. StartTest asserts fg2 is non-null. GameTest reads and writes originY to force a segment count before rendering a frame. All of these switch to the new names. I should also search the project for any other references to these fields, since a missed one simply fails to compile. Comments that mention the old names need updating too: the setYShift doc and the note in renderHits about undoing the shift. Constants, shifts, comparisons and loop bounds all stay exactly as they are.

There is nothing new to test, because behaviour doesn't change. The existing tests are what pin it down. GameTest's frame helper depends on overriding the segment count, and two assertions compare its rendered frames: "the aiming line follows the cue" and "the pocketed eight rolls along the bar". StartTest checks that the power image loads. If those still pass with the new names, the rename kept its meaning.